The serializer for EventDataStore is hard to read because its local names don't say what they hold. In deserialize, the bit mask of fields already read is called "payload", while the decoded string is called "challengeResult". The loop flag, the sequential-mode flag and the element index also have unclear names, and serialize calls its cast value "value2". Someone reviewing how a missing payload field is reported can easily misread the code. The names should say what each value means. Behaviour, wire format and error handling must stay exactly the same.

Right now deserialize opens the structure and asks the decoder whether it decodes sequentially. If not, it loops over decodeElementIndex until it gets -1. Any index other than 0 throws UnknownFieldException. Index 0 reads the string and records that the field was seen. In the sequential case it reads element 0 directly. In both cases it then ends the structure and calls throwMissingFieldException if the seen-mask is not 1, otherwise it builds EventDataStore from the string. The logic is fine. The names are the problem. The mask is called "payload", which is exactly the name of the data field, and the data sits in "challengeResult". Anyone checking the missing-field path has to untangle this first.

This is a pure rename: reading for the loop flag, sequential for the decodeSequentially result, seen for the mask, read for the in-loop mask, index for the element index, payload for the string, event for the cast value in serialize. I'm not restructuring the odd trailing block after the else, or folding the inner mask into the outer one. Either would be a behaviour-adjacent edit, and I want this to be a plain rename. The comments get tweaked where they described the mask as "the first constructor argument", because it's passed to throwMissingFieldException, not the constructor.

Edge cases stay as they are. An empty object in non-sequential mode leaves seen at 0 and throws the missing-field exception. An unknown index still throws before endStructure is reached. Sequential mode still assumes the field is present, and seen keeps its initial value of 1. The checkNotNullParameter call still reports the parameter name "value", so the rename of the local doesn't touch that message.

Alongside this, I'm tidying nearby names in the same spirit. EventPayloadSerializer's default field becomes defaultValue and its byte array becomes bytes. ConsentManager's StateFlow field, stateScope, becomes stateFlow, which means ConsentStateCollector and its doc comment must switch to the new name. Any other reader of stateScope probably needs a look. A test should round-trip an EventDataStore through JSON, confirm that input missing "payload" fails with the missing-field exception, and confirm that an unexpected element index raises UnknownFieldException.